When a G5 controller's firmware matches the server version in its Bluetooth part and needs no MCU update, the OTA update screen calls it the latest version and disables the update button. This happens even when the part after the dash is newer. A newer post-dash version should be offered as an update.

Right now the "no update at all" branch checks only two things besides gamesirVersion being non-null before it shows "Is_the_latest_version" and disables progressView. One is that compareBluetoothVersion returns 0. The other is that needsMcuUpdate is false. The comment lists the G5-only suffix branch (mode 2) after the Bluetooth branch (mode 0), but a pad that differs only after the dash never gets there. For example, a pad on 1.08-3.10 against 1.08-3.12 from the server lands in the first branch and is told it is current. needsMcuUpdate probably covers only non-G5 devices, so it does not catch this case.

The simplest fix is to add a third condition to the first branch: compareSuffixVersion also has to return 0. I'll use the same arguments as the other two calls. Then a suffix difference falls through to the existing mode 2 branch, and I don't have to restructure the chain. compareSuffixVersion should still be checked for how it behaves on non-G5 versions that have no dash. If it returned non-zero there, those pads would lose their "latest version" state. I'll update the comment to match.

A test should connect a G5 reporting 1.08-3.10 while the server offers 1.08-3.12. It should check that "can_update" is shown with 1.08-3.12 and that tv_up_dfu is enabled, including after choosing that version from the "More" list.